The settings screen's update check compares versions wrongly. It strips the dots and reads what is left as a single integer, so a server version like "1.10" counts as 110 and comes out below an installed "1.9.3", which counts as 193. Users on older builds then never see the update dialog. Versions should compare correctly whatever the number of digits in each part.

Today ZacSettingActivity removes the dots from AppUtils.getAppVersionName() and from the server's version, passes both to Integer.valueOf, and shows ZacUpdateDialog when the server number is larger. That is only right while every part has one digit and both versions have the same number of parts. Once a part reaches two digits, or the part counts differ, the joined digits no longer follow the real order. The splash and main activities run the same check, so I'll fix all three the same way to keep their answers consistent.

I'll split each string on the literal dot and walk both arrays up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". I stop at the first part that differs and use Integer.compare on the parsed values. The dialog shows only when the server version is strictly greater. A part that isn't numeric still makes Integer.parseInt throw, as Integer.valueOf did before, and I'll say so in the comment instead of changing that behaviour here. Tests should check that "1.10" beats "1.9.3", that "1.2" equals "1.2.0" and shows no dialog, that a higher major version wins over more parts, and that equal versions don't show the dialog.